Two injector entries in the fragment binding module are misnamed. The one for the comment list bottom sheet starts with a character that looks like a Latin "c" but isn't. The one that provides OtherProfileFragment is called chatSettingsFragment, and its name also starts with that look-alike. As a result, the generated module classes carry garbled "u441…" names, and the code needs comments explaining that a name doesn't match its target. Please give both entries plain ASCII names that match the fragments they provide, with all generated and referencing code consistent, so the injection graph reads honestly and is easy to search.

The Kotlin FragmentBindingModule declares each fragment injector as an abstract function annotated with @ContributesAndroidInjector and @FragmentScope. Two of these functions begin with a non-Latin character that renders like "c": сommentListBottomSheetFragment and сhatSettingsFragment. The second one returns OtherProfileFragment, so its name is wrong as well as oddly spelled. The generated per-method module classes are named FragmentBindingModule_u441ommentListBottomSheetFragment and FragmentBindingModule_u441hatSettingsFragment. Probably the non-ASCII leading character is what becomes "u441" when the class names are formed. DaggerAppComponent then refers to these names in an import, a provider field's type, an anonymous Provider, and the factory and subcomponent implementations.

The behaviour itself is fine. The map still ends up keyed by the fragment class, and each factory checks for null and builds its subcomponent. The cost is in readability. Several comments exist only to warn readers about the names: that the module "does not match its target", that the field name comes from the subcomponent and not the module, and that the method name "does not affect the binding". Searching for "commentListBottomSheetFragment" in Latin letters misses the declaration, which is a trap.

The fix belongs at the source. I rename the functions to commentListBottomSheetFragment and otherProfileFragment, using only ASCII, so the derived module names become FragmentBindingModule_CommentListBottomSheetFragment and FragmentBindingModule_OtherProfileFragment. One alternative is to leave the Kotlin names alone and keep adding explanatory comments, which is what the code has been doing. That only documents the confusion. Another alternative is to rename only in the generated code, but it would drift back the next time the module classes are derived from the function names.

Everything downstream then has to change consistently. The two generated module classes get their new names, including the class declaration, the @Module subcomponents reference and the private constructor. In DaggerAppComponent, every occurrence of the module class in import, type and implements positions gets the new name. The explanatory comments on the other-profile entry lose their point, so I trim them. I keep the note that the fragment-level other-profile factory is distinct from otherProfileActivitySubcomponentFactoryProvider, because that distinction still holds.

The provider field names commentListBottomSheetFragmentSubcomponentFactoryProvider and otherProfileFragmentSubcomponentFactoryProvider stay as they are. They already follow the subcomponent names, so only their generic types change. I still need to check a few things:
- No other function in FragmentBindingModule is already called otherProfileFragment or commentListBottomSheetFragment, since that would collide.
- The new FragmentBindingModule_OtherProfileFragment does not clash with anything in the activities module; ActivitiesBindingModule_OtherProfileActivity has a different prefix.
- Nothing else in the project refers to the old u441 class names, such as an includes list, proguard or keep rules, or tests.

As for verification, a clean build has to succeed with no references left to either old name. At runtime, both CommentListBottomSheetFragment and OtherProfileFragment should still inject through the dispatching injector. That confirms the class-keyed map entries and scoping are unchanged. A quick search for the U+0441 character in the module source should come back empty, so no similar look-alike names remain.